The generated view-binding classes for our fragments, such as the mobile login screen and the profile settings screen, implement ButterKnife's `Unbinder`. Their view lookups and click listeners, however, come from a separate `viewbind.internal` helper package instead of ButterKnife's own runtime. That mix probably leaves the bindings depending on code that doesn't match the ButterKnife library the app ships with. I want every binding class to rely only on ButterKnife's runtime, with the same behaviour as today. Required views should still fail loudly when missing, and clicks should still reach the handlers inside the NBS instrumentation.

Right now `MobileLoginFragment_ViewBinding` implements `butterknife.Unbinder`. It resolves views through `ViewFinder`:
- `findRequiredViewAsType` for the two `EditText` fields.
- `findRequiredView` followed by `castView` for the country-code `TextView`, which is also a click target.
- `findRequiredView` for the login, feedback and forget-password buttons.

Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)`. Each handler body is wrapped in `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. `ProfileSettingFragment_ViewBinding` follows the same pattern for its seven typed fields and the single `bind_account` listener.

The trouble is that the binding half of these classes is written against ButterKnife's runtime and the helper half is not. Whether `viewbind.internal` is still backed by anything in the build, and whether it behaves like ButterKnife's helpers, still needs a check. Either way, it is a second dependency that only these generated classes use.

The call shapes already line up with ButterKnife's runtime. `butterknife.internal.Utils` offers `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclass implements `doClick(View)`. So the fix is a swap of imports and class names, with no change to arguments or handler bodies.

I considered keeping `viewbind.internal` as a thin shim that forwards to ButterKnife. I'm not doing that, because it would keep an extra package alive for no benefit. Pointing the bindings straight at the library they already implement is simpler.

A few details have to survive the swap:
- **Error messages.** The description strings, such as "field 'mCountryCodeTextView' and method 'onClickCountryCode'", stay byte-for-byte identical, so messages for a missing or wrongly typed view still name the field and method.
- **Country-code view.** It is still looked up once, cast to `TextView`, stored in `viewCountryCode`, and given its listener.
- **Stored views.** `viewLogin`, `viewFeedback`, `viewForgetPassword` and `viewBindAccount` are still assigned, so unbind can clear their listeners as before.
- **Click timing.** `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. If `ViewClickListener` did not debounce in the same way, rapid double taps on login or feedback will now fire the handler once instead of twice. That is probably the wanted behaviour for a login button, but I'll compare against what `ViewClickListener` actually did.

Beyond these two classes, I need to search the project for every other `viewbind.internal` reference, since other binding classes probably use the same helpers. I also need to confirm that the ButterKnife runtime dependency exposes the `internal` classes. Once nothing references `viewbind.internal`, any build wiring for it can go, after checking that nothing else relies on it.

Tests should pin down the following:
- Binding the login fragment against its layout populates `mMobileEditText`, `mPasswordEditText` and `mCountryCodeTextView` with the right types.
- A layout missing `et_login_mobile` throws, with a message containing "field 'mMobileEditText'".
- A click on each bound view reaches `onClickCountryCode`, `onClickLogin`, `onClickFeedback` or `onClickForgetPassword` exactly once, between the NBS enter and exit calls.
- Two clicks posted back to back produce one handler call.
- Unbinding detaches the listeners.
- The profile settings binding gets the equivalent checks for its fields and for `onClickBindingAccount`.